The enum listing the clustering algorithms on the clusters screen is named as if each value were a point or a cluster, though each value is really an algorithm the user picks from the "Choose clustering algorithm" dialog. The presenter method, its field and the manager's parameters carry that same misleading name, so anyone reading the code assumes a cluster is being selected when an algorithm is. Rename the enum and everything that refers to it so the names say "algorithm". Behaviour must not change: same dialog, same labels, same parameter handling, same reclustering.

Right now the presenter keeps a `selectedCluster` of type `ClusterPoint`. It sets this in `onClusterSelected` and asks `clusterManager.createConfig` for a `ParamMap`. If the map is non-empty it shows the parameters, and if it is empty it reclusters straight away. `reclusterSelected` later uses the stored value, which is null unless selection came first. The enum's own doc says it lists "the clustering algorithms the clusters screen offers", and the activity's dialog is titled "Choose clustering algorithm". Only the identifiers say otherwise, and that is the whole problem.

I will rename the enum to `ClusterAlgorithm`, move it, and update everything that uses it together. In the presenter that means the import, the field (now `selectedAlgorithm`), the public method (now `onAlgorithmSelected`), the private `recluster` parameter, and the Javadoc that names the method and field. `ClusterManager` needs its `EnumMap` key type, the `ZOOM` registration and the `createConfig`/`cluster` parameters updated. `ClustersActivity` needs its array in `showClusterList`, the `applyAlgorithm` signature and the call to the renamed presenter method updated. I could keep the old name as a deprecated alias, but a Java enum cannot be aliased cleanly and the only callers are inside the app, so a plain rename is simpler.

The logic stays exactly the same. That includes the empty-map branch, the null passed through when nothing was selected, and the dialog index matching `values()` order. Since this is a pure rename, the compiler is the main check. I should also search for leftover mentions of `ClusterPoint` or `onClusterSelected` in other code, layouts or tests. A test should confirm that picking an algorithm with an empty config reclusters immediately and a non-empty one shows the parameters.